The farm screens have no single place to keep the tutorial state, and each screen would build price text in its own way. The farm store, its footer and the tutorial pointer all need that shared state and one consistent price format. The format is "10 xu 5 ngọc" with zero parts left out, or "10/5" where space is short.

GameCanvas already holds the screen state that every screen reads: fonts, the background and refresh(). It has nothing for tutorials, yet the HUD's onHide now has to reach a running tutorial pointer and call its update, and the farm needs a switch for whether tutorials show at all. I add static fields for the pointer and the current Tutorial to GameCanvas, plus a tutorialEnabled flag that defaults to true. I put them there, not in the HUD or the farm screen, because several screens share them and GameCanvas is already where shared state lives.

For prices I add formatPrice(coins, gems, compact). In compact form it joins the two numbers with a slash. Otherwise it drops any part that is zero and puts a space between the two parts only when both are present, using Strings.coinsLabel and gemsLabel. When both are zero the result is an empty string, and that is probably acceptable. GameFlow.footerText builds on this function. Tests should cover coins only, gems only, both, neither, and the compact form.